The per-tone colour set is defined more than once across the UI. Some screens use `Palette`, some `ColorRole`, some `StatusStyle`, and some a `ToneColors` in other packages. Screens that pass tone colours to each other can disagree on the type, and the Java screens cast to different classes. The tone colours should be one shared type that every screen, including the day stats panel, reads its colours from.

The day stats content takes a `Palette` in its constructor and keeps it in the loosely typed `subtitleOrPalette` field. When it draws the "Daily achievements" heading, it casts that field back to `Palette` and reads `mutedText`. Other screens reach the same role colours through their own types. The delete row and goal rows use `Palette`, the task details panel uses `ColorRole` with `foreground`, one Kotlin file imports `theme.StatusStyle`, and two Java files import `home.ToneColors`. Because the field is an untyped Object, a caller that passes the wrong class only fails at the cast, at runtime.

I am moving everything onto `app.rallevo.ui3.ToneColors`. Here that means the import, the constructor parameter type, and the cast. The file already imports `ToneColors`, so swapping the `Palette` import leaves a duplicate import. That compiles, but the duplicate should still be dropped. I am keeping the old field names such as `mutedText`, `foreground`, `content` and `second`, so readers do not need rewriting. The new Java-side value class exposes those names as aliases of the strong colour or the container. `mutedText` has its own value. Callers that build this content still need a look to confirm they now pass `ToneColors`. A test should render the achievements heading and check that it uses the muted text colour.